Hitbox overflow detection wrongly reports model corners near the diagonal of a block cell as sticking out, even when they are within 0.7 on both x and z as documented. Separately, the joined hitbox shapes probably are not found again in the cache on later calls, so they get rebuilt every time. Both should behave as documented.

The overflow check measures a corner's horizontal distance from the cell centre as a circle: dx² + dz² against (0.5 + margin)². The doc comment describes a square cell, with half-width 0.5 plus margin reaching 0.7. The circle sits inside that square, so a corner at dx = dz = 0.6 is flagged even though neither axis reaches the limit. That causes false positives on diagonally placed elements. I'll test each axis separately with Math.abs(dx) and Math.abs(dz) against 0.5 + margin, keep the y bounds as they are, and reword the comment to say "x or z". A test should check that (1.3, 0.5, 0.5) still returns true and that a corner at dx = dz = 0.6 no longer does.

For caching, the joined shapes are stored under keys[dir]. I suspect those keys do not match what the lookup for joined shapes uses, or do not capture scale and connectMask. I'll build the key with HitBoxCache.key(model, ...) from "joined|", scale, connectMask and dir. I still need to confirm the lookup builds exactly the same string. A test should check that a second call with the same model, scale and mask hits the cache, and that a different mask misses it.